The parking home screen's plate-number error handler no longer builds against the current fragment and binding. When it runs, it should still hide the vehicle shimmer and show the buttons row, the car number's second view and the chosen-car icon again, but only while the fragment is attached.

Today `ParkingHomeScreenUpdate` checks `fragment.isAdded`, calls `fragment.hideVehicleShimmer()`, checks `isAdded` again, and then sets `buttonsComponent`, `carItemBinding.carNumberText.secondView` and `carChosenIcon` to `VISIBLE`. The binding now exposes `buttonsComponent` and `carItemBinding` as fields that the handler reads. The shimmer helper is probably reached through `ParkingHomeScreenFragment` itself, taking the fragment as an argument, rather than as an instance call. `secondView` is probably not typed as a `View` where it is declared, so its `visibility` cannot be set directly. Other screens handle the same problem by casting `secondView` to `View`, so I do the same here to stay consistent instead of reshaping the binding types.

I keep both `isAdded` guards. The fragment can detach while the shimmer is being hidden, and in that case touching `binding` would fail. A test should cover two cases. On an attached fragment, the shimmer ends hidden and the three views are `VISIBLE`. On a detached fragment, no view is touched.